The crew selection screen has several small faults. An error whose message is not a number crashes the retry check. A missing order state crashes the status handler. Queue and penalty panels cannot reappear after being hidden once. The crew-select dialog confirms against the first order it ever saw. The drawer stays locked after a reset. Hiding all panels wrongly shows the chat. The moving-to-source status event can be skipped. Asking for a resizing keyboard gives a panning one. Clearing an edit before the views exist crashes. These should all behave as the comments describe.

The retry predicate `shouldRetry` reads the error message as a code. It returns true unless the code is 104. Right now `Integer.parseInt` runs unguarded. Any message that is not a number, which is most exception messages, throws `NumberFormatException` out of the predicate and kills the retry chain. The sensible result for a message without a code is the one already used for a null or empty message: fall back to `isConnectionError`. So I catch the parse failure, reuse that fallback, and rewrite the comment to match. The order-state handler has a related crash. It calls `currentOrderState.name()` after a switch, and that state can be null. I guard the logging with a null check.

Several flag bugs look alike. `hideQueuePanel` and `hidePenaltyPanel` only act when `isQueueVisible` or `isPenaltyVisible` is set, but they never clear the flag. After one hide, the panel still counts as visible, so later hides fade views that are already gone and a show may be skipped. I clear each flag as soon as the hide starts. The reset path sets `drawerLocked = true` right where the funds check is cleared. That reads as a reset, so it should unlock, and I set it to false. The moving-to-source event is guarded by `initialized`. That flag probably gets set along other paths, so the event can be skipped for good. I give the event its own `isMovingToSourceEventSent` flag so it fires exactly once. I still set `initialized` there as before.

`showCrewSelectDialog` builds the `OrderPaymentSubscriber` once and attaches its listener only inside that first-time branch. The listener's `onConfirm` closes over the `order` argument, so every later call confirms against the first order. The dialog can stay cached, but I move `setListener` out of the null check so each call installs a listener for the current order. The doc comment needs to say that the listener, like the payment mode, is refreshed every time.

For chat, the routine that hides the main container also forces `chatView` to `VISIBLE`. That routine is probably what `hideAllPanels` runs, so every caller that only wants panels hidden gets the chat popped up. I take chat visibility out of that routine. The chat-expand animation then ends with a lambda that calls `hideAllPanels()` and then `setChatPanelVisible(true)`. Only the chat path shows the chat. I still need to check `setChatPanelVisible` and whether any other caller relied on the old side effect.

`setSoftInputAdjustResize` passes the literal 32, which is `SOFT_INPUT_ADJUST_PAN`, the opposite of what the method name promises. I use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and fix the comment. `onEditCleared` can arrive before the content views are built. I return early when `orderContentView` is null. `mainContainer` is still dereferenced after that check, so I should confirm the two are always set together.

Tests should pin down these cases. `shouldRetry` should return true for "104"-free numeric codes, false for "104", and use the connection fallback for a non-numeric message instead of throwing. Hiding the queue or penalty panel twice, then showing it, should work. Two dialog calls with different orders should confirm the second order. Hiding all panels should leave chat hidden, while the expand animation should show it. The soft input mode should equal `ADJUST_RESIZE`. The moving-to-source event should fire once even when `initialized` is already true.